Several Robolectric job tests each carry their own copy of how to reach the main screen: write the English language setting, mark first configuration done, build the launch activity, run delayed work, and follow it to the main activity. Some also reset process-wide statics by reflection, namely FileProvider's cached roots and, in one file, the default EventBus. These copies have started to drift. The blood-pressure tracker test clears the FileProvider cache but not the EventBus registrations. All of these tests should start from the same fresh-process state and open the main screen the same way.

In this test class, the `noReadingsHeldYet` setup empties `ReadingStore` through `reloadReadings`. It then reaches into `FileProvider` by reflection for its private `sCache` field and clears that map, so an earlier test's cache folder does not carry over. `openRecords` repeats the launch sequence found in the other job tests: it builds `PreferencesBloodPressureSettings` on the application, sets the language to "en", calls `markFirstConfigDone`, builds `LaunchActivity` with Robolectric, calls `later()` and follows to `MainActivity`. The weight/BMI test resets the same `FileProvider` cache and also nulls `EventBus.defaultInstance`. This file does not reset the bus, so subscribers registered by an earlier test's activities can probably still receive events here.

I want one place in the shared `testing.AppFlow` helper to own both concerns. A `freshProcess()` there resets the static state a new process would start without, which here means FileProvider roots and EventBus registrations. A `mainScreen()` there does the launch-to-main sequence. This file and its siblings then call those instead of keeping their own copies. I could have copied the EventBus reset into this file beside the FileProvider lines, but that adds to the drift I am trying to remove. Moving the reflection into the helper also means a field rename in a library breaks one spot instead of several. `ReadingStore.reloadReadings` stays in this test, because it is specific to this domain. The BMI test keeps its own `BmiUtils.setRecords` for the same reason.

After the move, this file no longer needs its imports of `later`, `FileProvider`, `LaunchActivity`, `Robolectric`, `Field` and `Map`. It still uses `RuntimeEnvironment`. I need to check whether `PreferencesBloodPressureSettings` is still used elsewhere in the class before dropping its import. `openRecords` keeps awaiting a non-empty `ReadingStore` and then clicking `btn_add_record`. One thing to verify is that `mainScreen()` writes the same preferences as the old code did, language "en" and first config done. Tests such as `MainScreenJobsTest`, which used to skip writing preferences, also switch to it, so the helper should not conflict with any preferences those tests set themselves.

The helper has no dedicated test. The existing job tests pin down its behaviour: each one should still open the main screen in English without the first-run flow, and each should pass on its own or in any order. Running this class after the BMI tests is a useful check, since stale EventBus subscribers or a stale FileProvider root from an earlier test would show up as a share or export failure or an unexpected event.